In the banner pager, the adapter's list of banner fragments keeps growing every time a page is rebuilt. It ends up holding stale fragments and more entries than getCount. The list should hold only fragments for pages that currently exist, so anything iterating it sees only live pages.

Right now getItem builds a fragment, gives it the banner and the subscription flag as arguments, and appends it to bannerFragmentsList. The comment there admits this: the list grows on every rebuild and can exceed getCount. destroyItem already removes the page from bannerFragments by position, but nothing ever removes from bannerFragmentsList. Because FragmentStatePagerAdapter tears down and recreates pages as the user swipes, stale fragments pile up.

The fix is to remove the torn-down fragment from bannerFragmentsList in destroyItem, before calling super. I remove it by object, not by position. The list is append-ordered, so its indices don't match pager positions, and removing by position would drop the wrong entry or go out of bounds. List.remove(Object) on a fragment instance matches by equality and removes only the first match, which is fine because each getItem call creates a new instance. I update the comment in getItem to describe this. A test should swipe back and forth through the pages and check that the list size never exceeds the number of live pages, and that it holds exactly the fragments still attached.